When an indoor run is finished, the after-run page has nothing to show for it. Outdoor runs store track points that the finished-run screen reads back, but an indoor run counts steps and accumulates distance only in memory. As a result, the distance, duration and step count on the after-run and share screens are missing or wrong for treadmill runs. An indoor run should be kept like an outdoor one, so that the summary shows the real distance, time and step count.

Right now the indoor fragment's UpdateUiCallBack adds Util.step_delta to totalDistance on every step while isRunning is true, and it logs that. Nothing is persisted. The after-run page probably takes its distance and duration from the last stored track point, as it does for outdoor runs. An indoor run leaves no points, so that page has nothing to read.

The simplest fix is to record a point on every step through TrackCatchDao.insertPoint. I pass getCurrentLocation() since there are no real coordinates, along with the running totalDistance, Activity_Running_01205.getRunTimeMS() and trackId. That way the downstream path stays the same for both run types. I create the DAO lazily inside the callback because the callback can fire before or outside the usual setup. I could write a single summary row when the run stops instead, but that would need a separate read path on the after-run side. I also need to check what getCurrentLocation() returns indoors and whether insertPoint accepts it. Paused steps are already skipped by the isRunning guard.

One more thing has to change. The share page derives step_count from total_distance / step_delta by truncation. A float sum of many 0.7 m steps lands just under the exact value, for example 160 steps comes out a hair under 112 m, so truncation drops a step. It should round instead. A Robolectric test should cover this: simulate accelerometer steps, pause with more steps in between, continue, finish the run, and then assert the displayed distance and that the step count equals the number of counted steps.